The stop picker for the all-lines schedule screen still uses the old names of the renamed settings and list-entry APIs. Settings are now read through getBooleanValue, and a two-line list entry carries its second line in subtitle and its attached value in payload. The fragment should use these names so it matches the new API. Its behaviour must not change: the line chooser appears only under the same conditions, and the "all lines" entry is still marked the same way.

Today the fragment groups matched stops by line key in lineMap. When there is more than one key and CFG_ALWAYS_SHOW_ALL_LINES_IN_BS_ALL_SCHEDULE is false (the default), it shows a chooser. Each entry gets a title from ph.d(lineId), a second line made from the joined stop text, and the Integer lineId as its attached value. An "all lines" entry goes in at position 0. Its text is the joined set of line names, and its value is false. The reads use settings.getBoolean and the fields description and data. The same getBooleanValue rename shows up in the news activity, so I am following the new API rather than adding a compatibility shim.

I only need to rename getBoolean to getBooleanValue, description to subtitle, and data to payload. The default false and the negation stay the same. The ordering also stays: entries are sorted before the "all lines" entry goes in at index 0. One thing I still need to check is whatever reads the selection back, probably the click handler and TwoLineListAdapter. It must now read payload and keep treating false as "all lines" and an Integer as a line key, or the chooser will break without any error. A test should check three things. With more than one key and the setting off, the chooser shows the "all lines" entry first with payload false. The other entries carry their Integer key. With the setting on, or with only one key, no chooser appears.